The man-of-the-match ids in the match header are typed as integers. The live score screen treats them as strings: it reads them with getMom into a List<String>, looks up the player name, and builds the player image URL from them. The header model should carry these ids as strings, so the field, getter and setter match how they are used and parsed.

Right now MatchHeader declares mom as a List<Integer> under the "mom" key, with getMom and setMom typed to match. LiveScoreFragment is moving to call getMom and assign the result to a List<String> momId. That will not compile against an Integer list. Some other ids nearby, such as the Fixture match id and its team1 and team2 ids, are modelled as strings, so making mom a List<String> fits. Rather than convert in the fragment, I'll change the field type, the getter return type and the setter parameter together. Gson then builds strings directly. It probably accepts numeric JSON values for String elements too, but that is worth checking.

The null initializer stays, so a missing key still gives null. The fragment already treats null as "no man of the match". It only reads get(0), so a non-null empty list would still fail there. Any other callers of getMom or setMom that expect integers need a look. A test should parse a header whose mom has one id and check that getMom returns that id as a string, and that a payload without the key gives null.